The Video catch-up page is only partly usable. Tapping a teaser on the start page's Latest reel, or a season or specials teaser on the Video page, does not reliably take you to the matching episode, season or specials page. From a reel's "Show all" list, only seasons open their page. Teasers under a show do not carry the show's overline, such as "Food". The page also stops after its first batch of reels, so reels past the first page never appear. Every teaser should open the right page, show its overline, and let the reels continue when scrolled.

The catch-up start tests today check what appears, not where a tap leads. On the start page they check that "The fuel price" shows under Latest. On the Video page they check the Seasons reel, the Latest reel, and that "Cooking with Thandi" appears three times. After "Show all", the only navigation checked is that tapping a season opens a page with Season 1, Season 2 and Bobotie. The paging test proves the "show all" list loads past its first ten teasers. It says nothing about the Video page's own list of reels. So teaser routing, overlines and reel paging are probably broken or unguarded, and the product code for all three still needs a look.

I'm putting these checks into the existing scenarios rather than writing new tests. The seeded data, consent handling and navigation are already set up there. On the start page, tapping "The fuel price" should open its episode, shown by "What the new fuel price means." appearing beside the title. On the Video page, "Food" should appear three times, once under each teaser of the show. Tapping the first "Cooking with Thandi" should open the season page: Season 1, Season 2 and Bobotie, with "Latest" absent. The specials teaser is the last one with that same text. Its page should show the show's name with "Seasons" absent.

Because three teasers share one title, the existing click helper, which probably takes the first match, cannot reach the specials. I'll add a local clickLast that finds the last node with an OnClick action and that text, then invokes the action. Between taps I press back through onBackPressedDispatcher. Each time, I assert the previous screen is back, for example "Seasons" with "Latest" on the page, or the show-all list without "Latest". This catches navigation that loses its back stack. Before tapping "Show all", I'll also assert it is visible after coming back.

In the "show all" list the same split applies. The last "Cooking with Thandi" opens the specials page, and back returns to the list. Then the existing check still runs: the first one opens the season with its episodes.

For paging, I'll rename the test to aVideoReelsShowAllAndTheVideoPageLoadPastTheirFirstPage and extend its seeded data. The video page's list gets five more entries, "Reel 3" to "Reel 7". Each reuses reel-latest with media type VIDEO, so they need no new content. The comment records seven reels on the page, a page of six plus one more, so the last reel only appears if a second page loads. After reaching "Clip 11" in the show-all list, I press back and assert "Seasons" and "Latest". Then I scroll the first ScrollBy node up to ten times, 5000 pixels each, until "Reel 7" shows. The h2000dp qualifier stays, so plenty fits on screen before scrolling.

Passing all this needs product changes elsewhere. Teasers must route by what they point to: an episode, a season, or specials. Teaser models must carry an overline. The Video page must request further pages of reels. Related tests nearby cover overlines in news, search results and podcast episode rows, and a showcase teaser opening its podcast. What these tests must pin down is the destination of each tap, a working back stack, the exact overline count, and a seventh reel that appears only after scrolling.